The address shown on the home screen, and in the Google live-tracking map's info window, gets stuck on the first address ever looked up. After a new location, or after switching to another watch, the address still names the old place. Parents need the address to match the position being shown, so every displayed position should get its own address.

Right now, with a non-Google map, setData in HomeFragment asks the server for the address only while Constant.addressTimes is 0. showAddressData increments that counter, so after the first successful lookup every later call just shows the cached Constant.address. A fresh position or a different device keeps the old text. The Google branch already geocodes every time, so only the server branch is broken. RealTimeTrackingGoogleActivity has the same gate, and its car_address_tv shows the cached string for later renders. I'll drop the gate in both places and call getP().address with the current addressRequestModel each time. I'm keeping addressTimes as a plain lookup counter, since other code probably still reads it, and I'll update the comments so they no longer say it stops requests. The activity then no longer needs the Constant import.

Tests should pin down three cases. First, a second locate updates address_new to the next address. Second, switching watches shows the new device's address. Third, the Google live map's marker info window shows the address of the position it marks, not the earlier home address.